Dispatch results for a ride are sometimes lost. When the dispatch service starts a worker, any result the worker reports right after starting reaches no listener, so the service never hears about it. Every result from the worker should reach the service.

Today onStartCommand cancels the old workers and builds a new DispatchWorker. It adds the worker to workers and calls start(). Only then does it fetch the worker back from the end of the list, clear its listeners and attach a DispatchListenerForwarder. That is a race. The worker runs as soon as start() returns, and anything it reports before the listener is attached goes nowhere. The existing comment even admits this. The look-up through workers.get(workers.size() - 1) is also roundabout, since we already hold the worker in a local variable.

The fix is to attach the forwarder to worker.listeners before calling start(). Clearing the list no longer serves a purpose because the worker was just built. I should check that the listeners collection is safe to iterate from the worker thread once it has been filled before start. A test should use a worker that reports a result at once on start and assert that the service receives it.